The search-resume screen decides success by comparing the server's response status against a bare literal `1`, both when loading search results and when adding selected talents. This duplicates the success-code convention inline instead of using the project's shared status definition, so the two checks could drift from the rest of the app. A few names are also unclear: an adapter parameter called `arg0` and a list of selected IDs named like a boolean. The screen's behaviour should stay exactly the same while reading more clearly.

Right now, in SearchResumeActivity, the callback that loads search results and the callback in addTalent both test `status == 1` to decide whether to parse data or show the server's info message. The rest of the project probably already keeps its status codes in a config class. I want these two checks to compare against StatusConfig.success and to import that class. I still need to confirm that StatusConfig.success really equals 1. If it does not, the change would quietly alter which responses count as success. I am not adding a new constant locally, because that would just create another copy of the convention.

Alongside that, I am renaming two things to make them clearer. In addTalent, the `isSelect` list holds the IDs of talents whose getSelect() is true, so `selectedIds` describes it better and no longer reads like a flag. The adapter's getItemId parameter becomes `position`, which matches the usual adapter signature. getItemId still returns 0, and I am leaving that as it is. Neither rename changes behaviour. The member_id string is still built from the list's toString(), in the same "[id, id]" format the nearby comment ties to invite(). The empty-list guard stays where it is, and the dialog dismissal before the status check is unchanged.

Nothing outside this file needs to change. A test should show that a success status from the server still fills the list in the search callback and shows the info toast in addTalent. It should show that a non-success status still takes the else branch. It should also show that member_id is posted in the same bracketed list format.